The quiz click listeners reach the same small text-building helpers (appending a view's text plus a suffix, concatenating strings, storing a bookmark entry while starting the next key, putting built text into an intent extra) through several differently named helper classes in different packages. The bio quiz listener still goes through its own utility class while the other screens are being moved to one shared helper. I want every quiz screen, the bio one included, to use that one helper so there is a single place to maintain this code, with no change to what users see, save or share.

Right now the bio quiz click handler imports util.TextUtil and calls it in three places. The bookmark branch nests five putAndStartBuilder calls: it stores the question and options A to D under keys made from the save_question string, the current time and the quiz_a to quiz_d suffixes, and an outer putString stores the last value. The report branch builds an email body with appendTextAndSuffix over the question and option views, appends the correct answer and wraps it with concat. The share branch does the same without the answer line and finishes with appendText and appendAndPutExtra.

The problem is duplication, not a failing feature. The same helpers exist under util.TextUtil, helpers.TextHelpers and helper.TextHelper, depending on which screen you open. The reasoning and chemistry listeners and the polity quiz activity are being pointed at util.TextHelper, so the bio listener is one of the last users of the old class. If it keeps using TextUtil, that class has to stay, and any fix to the formatting would need to be made twice.

The smallest correct move is to change the import and the class name at each call site and leave the method names and arguments as they are. I could instead inline the StringBuilder work into the listener, since each helper does very little, but that would copy the same logic into every quiz listener, which is the opposite of the goal. I also do not want to rename methods here. The chemistry listener calls putAndStartKey while this file calls putAndStartBuilder, so I still need to check that the shared class provides putAndStartBuilder with the same signature and behaviour as TextUtil's version, and the same for appendTextAndSuffix, appendText, concat and appendAndPutExtra. If it does not, this file will not compile, or worse, the bookmark keys will quietly change.

That last point is the main risk. Bookmarks are stored under exact keys, and the bookmarks screen probably reads them back with the same prefix and suffix scheme. If the shared putAndStartBuilder builds the key in a different order or returns a builder that is not seeded with the prefix, existing bookmarks would stop lining up with new ones. The email and share text must also keep their shape: "\n[A] " through "\n[D] ", "\nAns:- " only in the report, and "\n\n" before the share_app text in the share.

Beyond this file, once no caller is left I can delete util.TextUtil and the other old helper classes. That means searching the project for every remaining reference to TextUtil, TextHelpers and helper.TextHelper, since other quiz listeners that I have not yet looked at may still import them. The static fields this listener reads, such as bio_one_quiz.activeQuestionIndex, bio_one_main.selectedLevel and bio_one_level.chapterIndex, stay as they are. The report body still throws if those indexes are out of range, and I am not touching that here.

A test should check three things. First, a bookmark saved from the bio quiz writes the question, the four options and the final value under the same keys as before, built from save_question plus the timestamp and the quiz_a to quiz_d suffixes. Second, the report email body matches the expected text exactly, including the fixed label, the chapter and level titles and the answer line. Third, the shared text ends with option D, a blank line and share_app, with no answer line.